In ImageCache, downloadBitmap leaks the HTTP connection and its input stream whenever an IOException is thrown during a download. The stream and connection should be released after every download, whether it succeeds or fails, so repeated failed image fetches do not pile up open resources.

Right now downloadBitmap declares urlConn and is inside the try block. It calls is.close() and urlConn.disconnect() only at the end of the success path, after decoding and the optional write to the cache file. If anything throws an IOException first, the catch prints the stack trace and sets bitmap to null, but nothing closes the stream or disconnects. That includes getInputStream itself and the file write when cacheResult is set. Cleanup also never happens for an unchecked exception.

I'll move both declarations above the try and initialise them to null, then do the cleanup in a finally block. Each step is guarded by a null check, because the connection may never open and the stream may never be obtained. Closing the stream can itself throw, so I wrap that call in its own try/catch. That way a failed close still lets disconnect run. The return value is unchanged. A test should make getInputStream or the cache write fail, then check that the connection is disconnected and the method returns null.